Calls to the shared try/catch helper use different argument names from file to file: clazz, showToast, tryAction and catch here, and throwException, tryCode and catchCode in the push deletion use cases. The call sites should use one agreed set of names, so they build against the helper and read the same everywhere.

In GetWorkCodeStatus, two methods go through trying. The first reads the status map from a JSON file and converts its values to Int. If the read fails, it saves the in-memory map to that path and returns the map instead. saveSortcutKey parses keyId as an Int and logs an error through log.error if anything throws. Both calls pass showToast = false. The fix is to rename the named arguments to anyClass, text, debugInfo, block and except, which matches what the push use cases now pass. The lambda bodies, the text labels and the false flag stay the same. I keep named arguments instead of the positional style that CheckFourCharHour uses, because with two lambdas in one call, names make clear which is the try body and which is the fallback.

The open point is the flag. In this file showToast = false becomes debugInfo = false. In the push use cases the old throwException = true becomes debugInfo = true. I still need to check in Trying that debugInfo = false really keeps the old quiet behaviour here. Other callers across the project probably need the same renaming. A test should check two things. When the file is unreadable, the fallback writes the map and returns it. When saveSortcutKey fails, the error is logged and nothing is thrown.